The code in the Common class is harder to read than it should be. It opens the device-ID cache preferences with a bare numeric mode argument. The shortcut-intent builder also keeps a throwaway local. Tidy both without changing behavior, as part of a wider readability cleanup across the utility classes.

In Common, the device-ID cache is read with getSharedPreferences("deviceIdCache", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Naming the constant states the intent and leaves the file mode as it is. In the shortcut-intent builder, sbOption is turned into a string, stored in a local named option, and then passed to putExtra("Option", ...). The local adds nothing, so I pass sbOption.toString() straight to putExtra. The extra's key and value stay the same, and so does IsFullScreen.

This belongs to a wider cleanup. The same pass renames unclear locals in HttpUtils, AppSplashActivity and JsConfig, drops two redundant toString calls in FileUtils, and removes an unused variable. Context should already be imported in Common, since pContext is used, but I still need to confirm that. There is no behavior change. A test could check that the shortcut intent's Option extra still ends with the URL followed by ";".